The static map in SetServerOutput that tracks which connections have server output enabled keeps entries for connections that have since been closed. Those stale entries build up over a long session and hold references to dead connections. Closed connections should stop being tracked the next time the command runs.

Today m_enableHashFlag is a static Hashtable keyed by Connection. Entries are added when server output is switched on or off. I can't see anything that removes an entry once the connection it refers to closes. Because the map is static, every connection ever used with SET SERVEROUTPUT stays reachable for the life of the process, and the map only grows. I'm adding a small sweep at the start of the handler, before getSetServerOnOrOff decides between on and off. It walks a copy of the key set, so removing entries during the walk doesn't interfere with the iteration, and it drops any key whose isClosed() returns true.

If isClosed() throws SQLException, I keep the entry, because I can't tell whether that connection is dead. A weak-keyed map is another option, but it would change the map's type and semantics, and whatever else reads m_enableHashFlag would need checking first. Both variants of this class need the same sweep. A test should enable output on a connection, close it, run the command on another connection, and check that the closed connection's entry is gone while the open connection's entry remains.